The web service facade lacks several operations that the playback and ebook screens need. Callers cannot save an audio or video playback position through it, cannot report a failed play (with whether the file was local or streamed, and device details), cannot save an ebook reading position for fixed-layout or reflowable books, cannot delete a bookmark, and cannot create, update or delete highlights. These should go through the facade, and any failure should come back as the usual generic error rather than a crash. Also, `getRecentPublisherTitles` calls its first parameter a library id, but the value is a kind id.

This class sits in front of the REST, GraphQL, holds, playback and analytics services. Each public method wraps the request it builds and runs in a try/catch, so any throw turns into a plain `ErrorResponse`. `getRecentPublisherTitles` takes a `libraryId` but passes it straight to `QueryBuilder.queryForSearch` as `kindId`. The behaviour is correct and only the name is misleading. I'll rename the parameter to `kindId`. Callers that pass it by name, and probably the interface declaration, need checking. Apart from that, the facade has no entry points for playback position, play-failure reports, ebook positions, bookmark deletion or highlights, so screens would have to reach into the individual services.

For the plain playback position I'll just forward to `playbackWebService.setPlaybackPosition`. For play failures I'll build a form body: `contentId`, `app` set to ANDROID, `source` set to LOCAL or STREAM from the local-file flag, and device metrics from `HttpRequestUtil.addDeviceMetricsTo`. I'll post it with the auth token to the play-failure URL on the REST url provider. `contentId` is required, so I unwrap it with `!!`. A null then throws and the surrounding catch returns `ErrorResponse`; that contract belongs in the KDoc. A `segmentId` that is null or -1 is omitted. An `errorMessage` that is null or empty is also omitted rather than sent blank.

Ebook positions come in two shapes that hit the same endpoint. Both are a PUT to `setPlaybackPositionUrl(titleId)` on the playback service. Fixed-layout books send the page number, and I send it under the existing "seconds" key so the server handles it like the other position setters. Reflowable books send a CFI string as "position". Both include `percentComplete`. I'll add two public methods with typed arguments that share one private helper taking the form map. I prefer that to a single public method with a raw map, because callers shouldn't have to know the key names.

The bookmark and highlight calls are all GraphQL POSTs to `graphQLWebService.url` with the default headers and auth token. Writing the full `Request` four times would copy the same boilerplate, so I'll add one private helper that takes the JSON body and an optional parser and keeps the same catch. Create and update use mutations from `QueryBuilder.getMutationForCreateHighlight` and `getMutationForUpdateHighlight`, parsed by `EbookResponseMapper` with 0 and 5 respectively. What that second argument selects is unclear to me, so I need to confirm it in the mapper. The two deletes are small enough to inline. The id goes into the query string with escaped quotes and only `__typename` is requested. No parser is needed because the caller only cares whether the request succeeded.

Beyond the rename, I need to import `Highlight` from the reflowable presenter package and check that `Bookmark` is already imported. I also need to confirm that both QueryBuilder mutations, `reportPlayFailureUrl` on the url provider and `addDeviceMetricsTo` exist with the signatures I'm using.

Tests should cover the play-failure form body. With a null segment or -1, no `segmentId` key is present. With an empty or null message, no `error` key is present. The `source` value follows the local-file flag, and a null `contentId` returns `ErrorResponse` without sending anything. For the ebook positions, a fixed-layout save sends "seconds" plus "percentComplete" via PUT, and a reflowable save sends "position". The delete bodies should contain the exact mutation text with the given id. Any exception from the HTTP client should come back as `ErrorResponse`. `getRecentPublisherTitles` should still put its first argument into the search query as the kind id.